When a REST exchange fails, the exception it recorded is attached to the service result value rather than to the failure that callers receive. Each failure handed to callbacks should carry its own underlying exception, so separate failures stay distinct and the cause is easy to read.

Today RestExchange.State.getServiceError maps the final exchange state to a ServiceResult and returns serviceResult.withThrowable(restExchange.getException()). Every failure path, such as OfferEngine's onFailure, UserEngine, MisarelShop, MomentsPackage and SdkRegistrationProcessor, then wraps that result in new ServiceFailure(...). If ServiceResult values are shared constants like ServiceResult.UNKNOWN, which seems likely, withThrowable probably pins the exception to a shared value, so one failure's cause can show up on another. Whether withThrowable mutates state still needs a look.

I'll make getServiceError return the bare mapped result and add getServiceFailure, which builds a ServiceFailure from that result and the exchange's exception. This needs a ServiceFailure constructor that takes a result and a Throwable, which I have to confirm. Every caller then uses the helper, so the stale ServiceFailure imports go away, as in OfferEngine. The exception may be null, and that must pass through cleanly. Any remaining getServiceError callers that read a throwable off the result also need a look. Tests should pin two things: a failure built from an exchange carries that exchange's exception, and two failures with the same state each keep their own cause.